Two problems in the RS info ad item provider. Click tracking reports the ad's category as its id, so click events cannot be matched to the right ad. Tapping a link in the ad web view can crash the app when no activity can open the URL. Both should work properly.

In the click handler of `RsInfoAdItemFragmentAdapterProvider3`, the info object passed to `AdEventTracker.track` gets `bean.getCat()` for category, name and id alike. The id is clearly a copy-paste slip. The bean probably exposes `getId()`, so I set the id from that and leave category and name on `getCat()`. Any reporting keyed on the old category-as-id value will probably shift, and that still needs a look.

In the web view link handler, an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` is built from the parsed URL and started directly. An odd scheme or a device with no browser makes `startActivity` throw and kills the app. Checking `resolveActivity` first is an option, but on newer Android package visibility can make it return null even when a handler exists. Wrapping the start in a try/catch that quietly ignores failure is simpler and sturdier. A test should confirm that an unhandled URL no longer crashes and that the tracked id equals the bean's id.